Each API callback hides the loading dialog with a different helper: hideProgress here, and hideDialog, hideLoading or hide elsewhere. This makes dismissal behaviour inconsistent and hard to follow. The conversation-delete callback should close the loading dialog through the same single dismissal path that every other callback uses, on both success and failure.

Right now ConversationDeleteCallback2 calls hideProgress on dashboardActivity.loadingDialog in both onSuccess and onFailure, before it shows the server message as a toast. In onSuccess the local row is removed only when z is true. Other callbacks close their dialogs with hideDialog, hideLoading or hide. The trouble is not this one file. It is that there are several dismissal entry points, so the behaviour probably differs between screens. I'm moving every callback to one scheduleDismiss method on the loading dialog helper. I'm not picking one of the existing names because no single old name is used everywhere.

In this file both call sites switch to scheduleDismiss. The toast and the z-gated local deletion stay as they are. The helper class needs scheduleDismiss defined, and the old methods need checking for other callers before they go. A test should check that the dialog is dismissed on both success and failure, and that the local row is still removed only when z is true.